Every call to Appendlog builds a dated file path under /app/MIS/eplog that is never used. All logging already goes to /usr/sap/dbinfo/log/result.log. The dead code adds work and a misleading hint that logs rotate daily. Logging should keep its current behaviour.

Right now Appendlog creates a SimpleDateFormat with "yyyyMMdd" and formats the current date into a StringBuffer named filepath. That produces a per-day log name under /app/MIS/eplog. Then the method opens a File on the fixed /usr/sap/dbinfo/log/result.log and appends to it. filepath is never read again, so the formatter and buffer are built and thrown away on every call. Anyone reading the method could wrongly think logs go to dated files.

I'm only deleting the formatter, the buffer and the SimpleDateFormat import. Switching the output to the dated path would change where logs land, and this task is cleanup, not that. The Date stays, because it is probably still written into the log entry further down; I'll confirm that before compiling. Nothing else in the file should refer to filepath, but I'll check. A test should confirm that Appendlog still appends to result.log and still returns its result string as before.